In the thesaurus screen, tapping a word opens the details screen with the tapped record's id under the "word_position" extra. The fragment keeps that id in a field called `position`, but the tap handler also has a `position` parameter that is a list index. The two are easy to confuse, and one small edit could send the wrong value. The field should get a name that clearly means the record id and matches its extra, so the two values cannot be mixed up. Behaviour must stay the same.

The fragment stores the chosen record's `getId()` in a package-private field named `position`. Its doc comment already warns that this is not a list index. In the click handler, the parameter `position` is the index into `wordListAdapter.arrayList`, and it hides the field. So the handler has to write `this.position` to store the id. Three places later read the bare field to fill the "word_position" extra: `startActivity()` and two blocks guarded by `mOpenActivity`, which probably run after an ad closes or fails. The code works today, but it depends on one `this.` qualifier. If someone drops it, the id is assigned to the local parameter. The field then keeps an old value, and the details screen opens the wrong word with no error. The shared name also makes the handler hard to read, because its comment talks about list indexes.

I will rename the field to match the extra key it feeds. Then the declaration, the assignment and the three `putExtra` calls all read the same way, and the assignment no longer needs `this.`. Renaming the handler's parameter is another option, but its name probably follows the `ItemClickListner` callback signature, and the handler's comment is written about that index. Changing the field touches less code. Because the field is package-private, I still need to check that no other class in the package reads `position` on this fragment. Any such reader has to be renamed along with it.

Behaviour should not change. A useful test filters or reorders the list so that index and id differ, taps a word, and checks that the extra holds the record's id. It should run through the direct `startActivity()` path and through both `mOpenActivity` paths.